The recipe detail observer no longer builds. The shared decimal-formatting helper has a new name, and the view in the portion dialog's layout that the observer re-enables has a new ID. Other screens are being moved to these names too. The observer should compile again and behave as before: scaled calories, protein, carbs and fat still show as formatted values, and the dialog's submit button is still re-enabled after each reply.

Right now the observer scales the nutrition values. It passes calories, protein, carbs and fat through `AppHelper.formatDecimal` into the binding's description, image URL, title and subtitle, in that order. When the portion dialog's request returns, it hides the progress indicator and re-enables `recipeDialog.binding.submitButton`. This happens before the result list is checked, so an empty or failed reply still lets the user retry. Both references are now stale. The helper is now called `formatValue`, as other callers such as the planner callback and the coach plan fragment are also switching to it. The dialog's generated binding field for that button is now `txtSessionTime`, probably because the layout ID was renamed. Binding fields follow layout IDs, so the only fix is to point at the new names. I don't want a wrapper or alias kept around, since the rest of the project is moving to the same names.

I keep the mapping of values to binding setters and the order of operations exactly as they are. In particular, the button is still enabled before the `list3` null-and-size check. I should confirm that `formatValue` formats the same way the old helper did. I also need to check that `txtSessionTime` really is the dialog's submit button, because the name doesn't suggest that. A test should check two things: that the four scaled values land in the right binding slots, and that the submit button ends up enabled after both a non-empty reply and an empty or null one.